On the instance chooser screen, confirming a batch reboot or restore in the bottom dialog dismisses the dialog and then closes the whole screen at once. The user never sees whether the request succeeded or failed, because the screen that would show the toast is already gone. Separately, when loading more instances fails, the page counter has already moved forward and stays there, so the next load-more skips a page. The chooser should stay open after a batch action so the outcome toast appears. A failed page load should not lose a page.

In the reboot and restore bottom-dialog handlers, `btnOnClick` switches on the tag. Only the tag that matches the dialog's type sends a request. After that, every button path calls `dialog.dismiss()` and then `finish()`. The activity's observers on the result LiveData are what show `XToastUtils.toast` for errors and handle success. Finishing the activity right after firing the request means the result usually arrives with no screen to show it. The test wants the chooser to stay alive and show the reboot tips string as the latest toast.

The fix for that part is simply to drop `finish()` from both handlers and keep `dialog.dismiss()`. I could instead finish only after the result comes back in the observer. The test expects `isFinishing()` to be false even after the toast appears, though, so the screen should just stay. I'll update the comment above the switch to say the screen stays open and its observer shows the result.

For paging, the load-more path calls `loadMore()`, which increments `pageNo` before querying. The existing comment admits that `pageNo` is not rolled back on failure. There are three observers that each toast `result.getError()`. In each one I'll decrement `pageNo` when there is an error and no success payload. Guarding on `getSuccess() == null` matters because the comment notes a result can carry an error and still update the list. In that case the page did load and must not be rewound. Guarding on `pageNo > 1` keeps a failed first-page refresh from pushing the counter below 1. These observers probably also handle refresh results, and refresh probably resets to page 1, so the bound covers that case. Whether 1 is really the first page value needs a quick check against how `pageNo` is initialised. The load-more comment also needs rewording to say the counter is now rolled back on error.

The batch test should confirm the reboot, wait for the reboot-tips toast, and assert the chooser is not finishing. A paging test would ideally fail a load-more and check that the next attempt requests the same page again.